In RegionTemperatureDataController, several local variable names are misleading. The loop in getRegionTemperatureByUuid calls each region temperature `wholesalePrice`. The list-loading method names its lists `getRelated`, `getFilters` and `getOrder`, which read like function calls. I want clearer names so the controller is easier to read and maintain, with no change in behavior.

getRegionTemperatureByUuid walks regionTemperatures and returns the first entry whose uuid matches, or null. The loop variable is called `wholesalePrice`, which has nothing to do with region temperatures. My guess is it was carried over from similar code. In the loading method, the related, filters and order arguments are each copied into a fresh ArrayList, along with an empty ArrayList that adds nothing. Those copies are then passed to SamsungKatoRestClient.shared(context).loadResource. Their names, `getRelated`, `getFilters` and `getOrder`, look like accessor calls rather than plain lists.

I'll rename the loop variable to `regionTemperature` and the lists to `relatedList`, `filterList` and `orderList`. I'll also update the named arguments in the loadResource call. The renames are local and purely cosmetic. The empty addAll calls are pointless, but I'm leaving them alone so this stays a rename only. Nothing outside the file should need to change, because all of these are local names. No new test is needed. Existing tests should still show that a uuid lookup returns the matching entry or null, and that loadResource receives the same filters, related and order as before.